Every read from the registration form maps, such as the social-details presenter looking up "religion", "caste", "mstatus" or "subcastes", has to cast the result to `String?` by hand. These maps only ever hold string codes, so the casts add nothing. They clutter every lookup and hide the real comparisons. If a value of another type ever got in, each cast would also fail at runtime far from where it was stored. Reads should come back already typed as nullable strings, with no casts at call sites and no change in behaviour.

Right now the social-details presenter reads each stored code with `data["key"] as String?` or `data.get("key") as String?`. This happens in the marital-status early return, the religion, caste and subcaste "already selected" checks, the prefill block that pulls eleven codes at once, and every "clicked" handler that passes the stored code to the view as the preselected value. The career presenter, `CareerFormData` and `SocialFormModel` follow the same pattern. The values are always nullable string codes, so the cast only works around the map's lookup being typed too loosely.

The root cause is the shared `StringKeyMap` base. Its keys and values are strings in practice, but its getter does not tell the compiler so. I want lookups on it to return `String?` directly. Then every call site can drop the cast and read as plain map access. Once the getter is typed, the casts are redundant and probably draw "no cast needed" warnings. I could add a separate typed helper like `getString(key)` and migrate callers to it. But that leaves two ways to read the same map, and the untyped one stays open to misuse. Typing the existing `get` and index operator fixes it in one place.

I need to keep the semantics exactly the same. The comparisons rely on Kotlin's `String?.equals(other, ignoreCase = true)` extension, which accepts a null receiver. So `data["caste"].equals(casteValue, ignoreCase = true)` behaves as before once `data["caste"]` is `String?`: a missing key is still just "not equal". The removed parentheses around `(data.get("religion") as String?).orEmpty()` were only there because of the cast. `orEmpty()` on a `String?` still turns a missing religion or caste into an empty string for the sect and subcaste list lookups. In `data.get("religion") as String? ?: ""`, the cast bound tighter than the elvis operator, so `data.get("religion") ?: ""` gives the same fallback. `CommonUtils.hasText` and the view's `show...` methods already take nullable strings, since they received `String?` before.

Call sites that cast to a non-null `String` are a different case. For example, `SocialFormModel.haveChildren` uses `get("havechild") as String` after a null check. That is a real narrowing, not a redundant cast, and it can stay as it is. I only touch the `as String?` forms. The `data != null` guards and `data["x"] != null` pre-checks in the presenter are left alone. They control flow the same way whether or not the cast exists.

Beyond this presenter, the same cleanup runs through `SocialFormModel`'s property getters, `isComplete`, `isSaveSuccessful` and its validation issues. It also covers `CareerFormData`'s properties and `CareerPresenter2`'s prefill and click handlers. Other subclasses or users of `StringKeyMap` probably carry the same casts and need a look so the build stays warning-free. Any place that puts a non-string value into one of these maps would now fail to compile. I would want that surfaced rather than hidden.

Tests should show that behaviour is unchanged. Picking the marital status already stored, in a different case, must still return early and leave the have-children answer and navigation alone. Clicking sect or subcaste with no religion or caste stored must query with an empty string. Selecting a caste and subcaste that both match the stored values must return early. The same caste with a different subcaste must still be applied. `isSaveSuccessful` should read true for "y" and false for a missing key or "N".